The generated data-binding implementation classes, including the progress dialog binding, are hard to read and maintain. Their comments refer to methods by unclear single-letter names such as i(), d(), h(), l() and q() that match nothing in the class. Fields and parameters use mismatched styles, and the title-change handler has a name that does not say what it tracks. I want these classes to read consistently and describe themselves accurately, with the same runtime behaviour, so the next person to touch the dirty-bit logic can follow it without guessing.

The progress dialog binding tracks three dirty bits in a long. 0x1 means the title changed, 0x2 means the progress model changed or was replaced, and 0x4 is a full rebind. invalidateAll() sets 0x4, and onFieldChange routes local field 0 to a handler that sets 0x1 and local field 1 to onChangeProgressModel, which sets 0x2. executeBindings() copies and clears the flags under the lock, then tests the 0x6 mask for the progress indicator and the 0x5 mask for the text. setProgressModel registers the observable under field id 1, stores it, sets 0x2, notifies property 3 and requests a rebind. None of that logic is wrong. The trouble is that the text around it is unclear.

The comments explaining the masks and the early return point to i(), d(), l() and q(), names that do not exist in the class, so a reader has to guess that they mean invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). The sibling bindings have the same problem with h() for hasPendingBindings(). Naming is also inconsistent. There is the Hungarian-style mDirtyFlags and sViewsWithIds, and a capitalised parameter ProgressModel. The title handler is called onChangeModelField even though it only ever sets the title bit, and the second argument of onFieldChange is called descendantId while the comments talk about field ids.

I'll fix this purely by renaming. The field becomes dirtyFlags and the static map becomes VIEW_IDS, since it is a constant. The parameter becomes fieldId, the title handler becomes onChangeTitle, and the setter parameter becomes progressModel. Every comment will name the real method. I considered rewriting the comments from scratch or restructuring the flag handling, but the existing comments are accurate apart from the method names, and touching the logic would risk the careful ordering, such as storing the model before setting 0x2 and clearing flags under the lock. A strict rename keeps the change reviewable. The same treatment goes to the other binding implementations so they all match, including the constructor parameter of the section binding that was called unused even though it is passed to the superclass.

There are edge cases because some of these names are visible outside the class. dirtyFlags and VIEW_IDS are public, and onChangeTitle is public too, so any code that reads mDirtyFlags or sViewsWithIds or calls onChangeModelField will stop compiling. That still needs a look across the project, and the callers need updating in the same pass. onFieldChange, invalidateAll, hasPendingBindings and setProgressModel are overrides, so their names stay fixed. Only the parameter names change there, which does not affect callers. The view id keys and indexes in each static map must keep their values exactly, and the distinct-index note in the item bindings still applies.

Within the rename, I have to be careful with the synchronized blocks so that each one still guards the renamed field and none is accidentally dropped. The order in setProgressModel must also stay intact. The explanation of why the 0x4 bit falls inside both masks has to survive with the correct method name, because that explanation is the main thing future readers need.

A test should show that behaviour has not changed. After invalidateAll(), hasPendingBindings() should be true, and after executeBindings() it should be false. onFieldChange with local field 0 and field id 0 should return true and leave pending bindings, and so should local field 1. setProgressModel should leave bindings pending and fire property 3. For the plain item bindings, onFieldChange should always return false, and invalidateAll followed by executeBindings should clear the pending state.